In one-to-one chat, tapping the gift button opens the shared gift dialog from the message service, with no call context. That dialog sits apart from the chat and does not offer the chat-specific gift experience: the grouped gift panel (gifts including the blind box, plus the backpack). It also leaves the conversation and the relation score stale after a send. The chat should instead show that gift panel over the conversation, with the input bottom panel hidden. The panel should close on a tap above it or on the back key. After a successful send, the chat list and relation score should refresh right away.

Right now onGiftClick hands off to IMessageService.showGiftDialog(otherUser, CallType.RtcUnknown). The chat fragment has no hold on that dialog. It cannot tell when a gift went out, so it never refreshes its own message list or the relation score. The back-key handling in handleBackPressed only knows about the emoji container (relativeContainer). The gift module already has a grouped gift fragment for chat, MessageGiftGroupFragment, and a send-result callback, OnGiftSendResultListener. The natural fix is to host that fragment directly and listen to it, not keep going through the generic service dialog.

I'll keep a giftPanel field. On gift click I return early if it is already added, so double taps don't stack panels. I hide binding.bottomPanel, build the fragment with newInstance(chatUserId), and attach a listener. In onSendClick I call refreshChatList and refreshRelationScore, but only while binding is non-null. The callback can arrive after the view is destroyed, and both refreshes probably touch the view. onSendFailed needs nothing for now. I add the fragment to the activity's common_container from the base module rather than into this fragment's layout, so it overlays the whole screen. I use commitAllowingStateLoss because the click can race with state saving.

The back key has to close the gift panel before anything else. In handleBackPressed I check giftPanel.isAdded() first and call its onDismiss, and only then fall through to the emoji container check. One thing still needs checking: the fragment's own dismiss path (tap above, back) must remove itself and make bottomPanel visible again. That lives in the gift module and may need a change there, or a dismiss callback back into this fragment. Otherwise the input bar would stay hidden. A stale giftPanel reference after removal is harmless, because isAdded() guards every use.

Tests should cover these cases. A gift tap shows the panel and hides the bottom panel. A second tap while it is open adds nothing. Back with the panel open closes it and returns true, without touching the emoji container. With both closed, back still falls through as before. A successful send triggers both refreshes, and a send arriving after onDestroyView does not crash.